The factory lambdas that build our view models and other dependencies read their runtime argument out of ParametersHolder through a property called `a`. That name says nothing about what it holds. It shows up in every unwrap call, in every "Could not unwrap the parameter…" error message, and in the comments that explain the unwrap step, which makes these factories hard to read and review. Please give the holder's contents a descriptive name and use it everywhere the factories read them. Unwrapping, the error messages and the exception types must behave exactly as they do now.

Each branch in ParameterResolvingLambda follows the same pattern. It casts p1 to Scope and p2 to ParametersHolder, then passes `parametersHolder.a` to `H_2.J`, whose name is unclear to me but which clearly unwraps the stored argument. It throws a NullPointerException with a "null cannot be cast to non-null type …" message when the result is null, and then casts to the expected type: Long, Uri, ImagePagerData or MessengerDetailParameters. Any exception from these steps is caught and rethrown as IllegalArgumentException. The message names the expected type and concatenates `parametersHolder.a`, and the original exception is kept as the cause. SwitchingLambda and SwitchingLambdaUnused repeat this with a variable named `definitionContext`.

The only problem is the name. `a` tells a reader nothing, and it leaks into the human-facing error messages and into a comment in SwitchingLambdaUnused that describes the unwrap as working on `definitionContext.a`. I'm renaming the property to `values`, which says what the holder carries. The declaration on ParametersHolder has to change along with the call sites. It probably lives in another file that I still need to look over, because if anything else reads the property by its old name, it breaks.

I considered keeping `a` and adding `values` as an alias. That would let the call sites migrate gradually, but it leaves two names for the same thing, and it does nothing for readability in the places that keep using `a`. A straight rename is cleaner. Because this is Kotlin, the compiler flags every reference I miss, so a full sweep in one pass carries little risk. I'm also not folding the repeated try/catch blocks into a shared helper. That refactor is tempting given how uniform the branches are, but it's a separate change with its own risks and would make this one harder to review.

Behaviour has to stay identical. The rename doesn't change what object the property returns, so `H_2.J` gets the same input and the casts see the same values. The null path still throws NullPointerException inside the try, and that still surfaces as IllegalArgumentException. The error messages use string concatenation or templates on the property's value, not its name, so the text users see is unchanged. Some branches write "Long" literally instead of using `simpleName`, and I'm leaving that as it is. A comment in SwitchingLambda explains that `Long::class.java.simpleName` would give "long", so the literal matters.

Beyond the three lambda classes, I need to update the explanatory comment in SwitchingLambdaUnused so it refers to `definitionContext.values`. I also need to check any other factory files for `.a` on a ParametersHolder. Build failures will point me to the code, but comments and string literals that mention the old name won't break the build, so I should search for them explicitly.

Tests should pin down behaviour, not the name. For a representative branch of each lambda, a holder containing a matching value should yield a constructed dependency. A holder containing a value of the wrong type, or one for which `H_2.J` returns null, should throw IllegalArgumentException. That exception's message should start with "Could not unwrap the parameter of" and name the expected type, and its cause should be the underlying ClassCastException or NullPointerException. Asserting that the message includes the holder's value string guards against someone later concatenating the wrong thing.